Uploading a file with a multipart PUT fails whenever no JSON body is passed, so an avatar can't be sent alone. Separately, the access token is appended to any URL whose text contains the configured domain, even when the domain appears only in the path or query of a request to another host. Uploads without a body should work, and the token should go only to requests whose host is that domain.

In the multipart put of HttpClientImpl, body.toString() is called twice without a check: once to build the "json" part and once in the log message. A null body therefore throws before any request goes out. I'll add the "json" part only when a body exists, log an empty string otherwise, and update the HttpClient interface doc to say the body is optional. To test this, I'll PUT a temp file to "/me" with a null body and expect the server to answer 401. That shows the request actually reached the server rather than failing locally.

urlWithAccessTokenIfAppropriate runs a case-insensitive contains on the whole URL, so the domain text anywhere in it adds the token. Keeping contains but applying it only to the host would still match unrelated hosts that merely embed the domain text. A bare endsWith would also match a host like "xdomain". So I'll parse the host with Uri.parse and accept it when it equals the domain or ends with "." plus the domain, ignoring case. A null host, for example from a relative or malformed URL, gets no token.

The test downloads from whichever of localhost or 127.0.0.1 is not the configured host, with the configured host placed in the path. It then checks that the server recorded a single request with no query string, which probably means no token was sent. Subdomains should probably get a test too.